When a push message arrives that isn't valid JSON, the service should still show the "消息解析异常" toast without crashing. The push SDK delivers messages on a background thread, and the existing test calls the handler on the main thread, so it never checks this case.

Right now the test calls `service.onReceiveMessageData` directly on the test's main thread. The service's error path calls `Toast.makeText(context, ...)` right there, and that only works on a thread with a Looper. But the test doesn't match how the SDK really hands over messages, on the service's worker thread. There the same call would probably throw. The service side is moving to `Utils.showToast`. I still need to confirm that helper posts to the main thread rather than showing the toast inline.

I want the test to copy the real threading. I'll wrap the call in a `FutureTask`, run it on a new `Thread`, and call `bad.get()`. Any exception on the worker then comes back as an `ExecutionException` and fails the test, instead of dying quietly on a stray thread. After that, `settle()` should run whatever was queued to the main looper before I check `toast()`. The test must pin down three things: the toast text, no crash off the main thread, and the notification count staying at 1 after the bad message.